The class that re-invokes MobileDataSaverModeOption stores its captured values under names like selection, tabIndex and onDismiss. These names do not match what the values are: the option's mode, the currently selected mode, and its click handler. Readers have to trace the call to learn which argument is which. The fields and constructor parameters should carry names that match MobileDataSaverModeOption's own arguments, so the wrapper reads plainly. No change in behaviour is wanted.

MobileDataSaverModalContent captures five values and, in invoke, passes four of them in order to MobileDataSaverModeOption, along with the composer and updateChangedFlags(changed | 1). The field names are selection, tabIndex, onDismiss, navController and changed. The constructor parameters use yet another set: selectionState, tabIndexState, onDismissAction, nav and changedState. The first three misdescribe their values. They are an option's mode, the current mode it is compared against, and the action run when the option is clicked. Nothing about a tab index or a dismissal is involved. I rename the fields to mode, currentMode and onClick. I also give the constructor parameters the same names as the fields, so the assignments read this.mode = mode and there is one vocabulary instead of two.

This is purely a rename. The argument order into MobileDataSaverModeOption stays the same, as does the changed-flag handling and the Unit return. The fields are public, though, so any other code that reads selection, tabIndex or onDismiss directly needs a look and has to follow the rename. Constructor callers pass arguments by position, so they are probably unaffected. Related wrappers such as SheetModalWrapper and NavigateAndHideAction get the same treatment, with visibleState and clearer local names. A test only needs to pin down that invoking the wrapper forwards mode, currentMode, onClick and navController in that order, with the changed mask having bit 0 set.